API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28, 30 and 33. That is hard to read and easy to get wrong. They should use the named platform version codes instead, with identical runtime behaviour.

In TextFieldSemantics, the autofill holder is built only when SDK_INT is at least 26, because AutofillValue exists only from API 26. Below that, the holder is null and no autofill entry is set. The comment already explains why, but the literal 26 makes a reader translate the number to a release in their head. Lint also tends to recognise the named constants more reliably for API gating. Build.VERSION_CODES.O is 26, so comparing against it keeps the same bound and the same >= operator. This is a purely cosmetic swap. I am not adding a wrapper helper or restructuring the null handling, since the aim is readability without touching logic.

The same substitution has to be made everywhere the pattern occurs, keeping each operator exactly. That means P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33, including the two-sided 26–27 range in SafeExceptionHandler. Behaviour should not change, so existing tests on either side of each boundary, such as API 25 versus 26 here, should pass unchanged.